The payment-selection code in the "my release" fragment has a misspelled helper name, and the picker callback parameters have names that do not match what they carry. For example, one is called URL, and the payment name is written "paynName". This makes the continue-payment flow hard to read and easy to misuse. The code should read clearly, and payment behaviour must stay exactly the same.

The private helper that opens the payment-mode picker is named slevckPay, which looks like a typo for "select". It builds parallel name and code lists from the dictionary's payment modes and hands them to OptionsPickerViewUtils.showView. Its anonymous IOptionsPickerViewUtils implementation uses misleading parameter names. OptionsPickerView takes URL, typeName and typeCode, although it is an empty no-op here. OptionsPickerCode takes payCode, paynName and code, and only payCode is used, passed with the item id and publishType to continuePay. I'll rename the helper to selectPay and give the callback parameters neutral names: content, content1 and content2 for the view callback, and payCode, code1 and code2 for the code callback. I keep payCode because it is the one value the body depends on. The other names stay generic because I can't confirm what the utility passes in those positions, and guessing meanings would repeat the current confusion.

Because the method is private, the only call site to update is the pay-status click listener, which passes adapter.getItem on the view's tag. Parameter names don't change the interface signatures, so the interface and other implementers are untouched. The rename changes no behaviour, so a compile plus a check that picking a payment mode still calls continuePay with the chosen code is enough.